In ChecklistReminderEngine, the local variable holding the cutoff for pruning delivered receipts is named as if it were a count or a set of retained days, but it is really the oldest date still kept. Rename it so the pruning logic reads clearly, with no change in behaviour.

Right now the engine works out `today` from the clock zone and sets `retainedDays` to `today.minusDays(31)`. It then filters `state.delivered`, dropping any receipt whose parsed `localDate` is before that value, and removes duplicates. The name `retainedDays` suggests a number of days or a collection of kept days. In fact it holds one `LocalDate`, the earliest date that survives. Just below sits a list called `retained` for records, so the two names are easy to confuse. I'll rename the value to `oldestKeptDate`. That matches the nearby comment, and it makes `isBefore(oldestKeptDate)` read as the real boundary.

This is a pure rename. The value stays `today.minusDays(31)` and the comparison stays `isBefore`, so a receipt dated exactly on the cutoff is still kept. The variable is local to this function, so nothing outside it needs touching. Existing tests on receipt pruning should pass unchanged. If there isn't one yet, a test that a receipt dated exactly 31 days before today is kept and one a day older is dropped would pin this boundary down.